When a connection is layered on an existing socket (for example through a proxy), our custom SSL socket factory returns the TLS socket without checking that the server certificate matches the requested host name. It should reject such mismatches the way the configured hostname verifier expects.

Today the layered createSocket override in f simply asks the SSLContext held in a for its socket factory and returns whatever socket it wraps around the given one. No hostname check happens on this path, so the verifier configured on the factory is never consulted here. The inherited SSLSocketFactory offers getHostnameVerifier(), which already reflects whatever policy the caller configured. Reusing it keeps behaviour consistent with the rest of the connection setup and avoids a second, hand-rolled certificate-matching routine.

So I cast the created socket to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. The cast should hold, because an SSLContext socket factory creates SSL sockets. verify starts the handshake if needed and throws an SSLException, which is an IOException, so the method signature does not change. If a caller has configured an allow-all verifier, the call accepts any host name. A test should show that a certificate for a different host makes this createSocket throw, and that a matching host returns a usable socket.